Nothing checks what happens when an upcoming live offers an observer seat that has no price. A viewer who picks it should see a plain confirm button, not a payment step, and exactly one observer order should be placed. A regression here would go unnoticed.

The existing tests in JoinTest cover the upcoming paid live: a seat is ordered, the cashier opens, and the room is joined after payment. They build rooms with room(...), enter them with join(...) and reach LivePayActivity with runUntil. The free observer branch has no test. I want one with the same shape. The room JSON has is_observe set to "1" and an interactive seat priced through interact_money "5", but it carries no price for the observer seat, so that seat is probably treated as free. In the test I check rb_pangguan, then assert that button_pay reads "确定".

After clicking the button, I wait until get/save/live/online has been requested exactly once. Then I check that the request body contains type:"5", which is probably the observer order type. Requiring exactly one request also catches a duplicate order. I use the existing waitFor and server.getRequests helpers instead of adding new ones. No production code changes with this test.